Opening a case with a command price runs the payment command before the winner is rolled. If the roll then fails, because the case has no loot or names an unknown item, the player gets an error and keeps the case. The command has still run, and it cannot be undone. This happens for both single and x5 opens. Commands should only run for opens that go ahead.

Separately, any client can send the legendary-sound request at any time and make the server broadcast the sound to everyone. The broadcast should happen only after a real legendary win where broadcast is enabled, and only once per win.

In `handle`, the work runs in this order. First come the guards. Then, inside the non-creative block, come the XP check, the item check and the command price. The command price builds the command string with both player placeholders, runs it, and refuses the open when it fails. Only after all that does it roll the winner with `def.rollLoot` and build the reward stack. Both the roll and the stack build can bail out with a chat error, and the case and the XP and item prices are consumed after that. The Javadoc on `handle` already admits the command is the odd one out, charged during validation because running it is its only check. That is exactly the problem: when the roll bails out, nothing else is taken, but the command has already had its effect.

The fix is to move the roll and the reward build ahead of the command. The XP and item checks stay where they are, because they only look and take nothing. After the reward is known to be non-empty, a second non-creative block runs the command. If the command fails, it still refuses the open, and since consumption comes later, a failed command still costs the player nothing else. The other option would be to keep the command early and try to undo it on a failed roll. That can't work for an arbitrary command, so reordering is the only sound choice. The roll has no side effects, so rolling and then discarding the result when the command fails is harmless. Creative players still skip the command entirely. I'll rewrite the Javadoc and the numbered class comment to match the new order.

The x5 open has the same shape: it runs the command `MULTI_COUNT` times during validation. I'll move that loop to after all five rolls succeed. That open also queues each legendary message inside the roll loop. Those calls need to move after the command runs, so a refused open leaves no queued message behind. In the single open, the legendary message is already queued after consumption, so that path is fine.

For the sound, I want a per-player allowance in `PendingRewardManager`. It is granted when a legendary is rolled with `broadcastSound` true, and used up by `PacketLegendaryRequest` before it does anything. A request with no allowance, or a second request for the same win, then does nothing. In the single open, I grant the allowance right after queueing the legendary message. The multi path probably needs the same grant per legendary spin, and that needs a check.

Tests should cover three things. A case whose command is `/casesmod give %player% 1` and whose loot is an unknown item must report "Unknown item" and never show the give output, for the x5 open at least. A legendary request sent without a fresh win must produce no sound. And a normal priced open must still take the case, the XP and the items and show the reward.